When a signature list item recomposes with a different signature, the row keeps drawing the signature it was first created with, so reused or updated rows show stale signatures. Each row should always show the signature currently passed to SignatureListItem.

SignatureListItem wraps a SignatureView in an AndroidView, and setSignature(signature) is called only inside the factory lambda. The factory runs once per view instance, as the existing comment notes. If the composable is recomposed with a new signature, the view keeps the old one. That happens when the list data changes, and probably also when a lazy list reuses the composition for another item. The comment presents applying the signature only at creation as deliberate, but that is the bug.

The fix is to use AndroidView's update callback, which runs after the factory and again whenever the state it reads changes. It should call view.setSignature(signature). I keep the call in the factory so the first frame is correct. The doubled first call is probably harmless, but whether setSignature is cheap and idempotent still needs a look. I also update the comment. A test should recompose the item with a second signature and assert that the view draws the new one.